The list tile widget's index bar is not pinned down in relation to searching. When the list shows its tiles in sections, the index bar should be present so users can jump between sections. When a search narrows the list and the section titles go away, the index bar should go away too, because it would point at sections that are no longer shown. The widget's test should cover both states, and its description should mention the scan filter.

The test already checks the sectioned layout: the adapter maps positions to sections, and the model controller gives section labels and row counts. After search text is entered into _searchField, it checks that _showSectionTitles is false. It never checks the index bar itself. The list view probably keeps it in a private field named _indexBar, and the test has no accessor for it. I would rather not widen the list view's API only for a test, so I'll read the field with Robolectric's ReflectionHelpers.getField. That also means importing assertNotNull and assertNull.

There are two points to check. When the sectioned tiles first appear, _indexBar should be non-null. After "p-1" is typed and the count drops to two rows with titles off, _indexBar should be null. The null check relies on the search path removing the bar, not just hiding it. I'll need to confirm the list view really drops the reference when sections are turned off. If it only changes visibility, the assertion will fail and the widget code needs a look. I'm also updating the class comment to name the scan filter. A related test drives the filter type through the spinner's item-selected listener rather than calling private methods, in the same spirit of testing what the user sees.